Infinite scrolling on the "my works" screen (both dub shows and microblogs) is broken. Scrolling near the end of the list never loads the next page. Scrolling elsewhere can trigger a load instead. A failed fetch leaves the screen unable to page again for the rest of the session. Pulling to refresh while a page is still loading can mix old and new results. The list is also cleared without the view being told, so the adapter briefly reports a stale count. Paging should load only near the bottom, recover after errors, and never interleave stale responses with fresh ones.

The scroll listener on the RecyclerView takes findLastVisibleItemPosition and compares it with lastPosition minus 4. It requests a page only when position is less than that threshold, which is the reverse of what a "load more" trigger needs. Because of this, the user reaching the last few items never pages, while scrolling around higher in the list can fire a request. Both the SHOW_DUBSHOW and SHOW_MICROBLOG branches contain the same inverted comparison, so I flip both to position >= lastPosition - 4. The inner guard stays as it is. It checks cursor < adapterTotalCount and adapterTotalCount < expl_count, so paging still stops once the server total is reached.

mIsLoadingMore starts true so that no second page can be requested before the first fetch returns. Its comment says only onCompleted clears it. That is the second problem: if a request fails, onError resets the swipe spinner and leaves the flag set, which blocks paging permanently. Both onError handlers need to set mIsLoadingMore back to false, and I update the field's comment to match. The microblog onError also swallows the throwable silently, so I add printStackTrace there to match the dub show path.

The third problem is overlapping requests. A pull-to-refresh sets cursor to 0 and calls the fetch again, but the earlier subscription is still running. Its onNext could append a stale page onto the freshly cleared list. I want a single in-flight fetch per screen, so I keep the rx Subscription in a field, mFetchSubscription. Each fetch method unsubscribes the previous one before starting the new request. One field is shared by both methods, which is fine because the screen shows only one data type at a time. I considered guarding with the loading flag alone, but that cannot stop a refresh from racing a load-more. Cancelling the older work is the correct behaviour for a refresh. One side effect needs checking: unsubscribing means the cancelled observer receives neither onCompleted nor onError. The new request sets its own state and resets the spinner and flag when it finishes, so nothing gets stuck.

When cursor is 0, mMicroblogs.clear() runs without notifying the adapter, and the existing comment admits the view refreshes only in onNext. Until then, RecyclerView can ask for positions that no longer exist, and the scroll listener reads a stale getItemCount. Calling adapter.notifyDataSetChanged() right after the clear in both fetch methods fixes this, and I rewrite that comment.

I should also check whether the activity unsubscribes in onDestroy. Holding the subscription in a field makes that easy to add, but this change leaves it out. I have not verified that lastPosition is computed the way I assume, so that needs a look when I flip the comparison.

Tests should cover these cases. Scrolling to within the last few items triggers exactly one fetch with cursor equal to the loaded count. Scrolling higher up triggers none. Once the count reaches expl_count, no fetch happens. After an onError, a later scroll can fetch again. Refreshing mid-load ignores the first request's result, so the list contains only the new page. Right after a refresh starts, the adapter reports zero items.